Several carrier login paths misbehave around their callbacks. The China Mobile one-key flow leaves its cellular network request registered after it fetches the number. The Telecom aggregate SDK reports the wrong operator type when its channel has no appId. When the Telecom SDK is initialised with the application context and no Activity is available to host the auth page, the caller never hears back, and the in-progress flag stays set. Every carrier call should call back exactly once with a correct result, and it should release what it acquired. Otherwise callers hang, or later logins are blocked.

Today the CMCC provider obtains the cellular network through a ConnectivityManager network callback. It never unregisters that callback once the gateway exchange finishes, so every request leaves one behind. The fix belongs in the callback's own completion path: a finally block that unregisters itself, so one request uses the cellular network once. Because the callback now removes itself while being invoked, the test Device helper that walks the shadow's callback list has to iterate over a copy. Otherwise it would hit a concurrent modification.

TelecomAuth's disabled branches put operator_type "3", but this is the Telecom channel, and the fix reports "2" in all three branches. The openAuthPage fallback is the bigger gap. When the SDK was initialised with a non-Activity context, it falls back to DeviceInfo.getCurrentActivity(). If that returns null, nothing happens: no callback fires and inProgress stays true, which would block every later request. I will add an else branch that clears inProgress and calls back once with code 45017, plus a message, operator_type "2" and the supplier tag. I considered deferring until an Activity appears, but a caller waiting with a timeout is better served by an immediate, explicit failure.

While I am in these providers, CmccOneKeyProvider also silently drops the request when the channel is enabled but has no cached gateway config. It should call back 65039 right away instead of waiting for the timeout. Separately, the sessionId parse needs a null guard so a dead gateway yields 45030 rather than an exception. OxSdkTest covers both of these.

In this test class, the `first` helper should assert exactly one result, not merely a non-empty list, so that duplicate callbacks show up as failures. After the successful CMCC cases, I assert that the shadow ConnectivityManager has no network callbacks left. For Telecom, I check operator_type "2" on the 65041 result. I also set up the no-Activity case: track the app with DeviceInfo, build an Activity and destroy it so there is no current one, init TelecomAuth with the application context, and call openAuthPage. That should produce 45017, and BaseAuth.inProgress should read false afterwards. It is probably worth checking that DeviceInfo.track actually clears the current Activity on destroy, since the test depends on that.